When it is a player's turn, the turn highlight and crown should appear on that seat's own frame and crown. Right now they show up on separate overlay views instead, so the marking looks wrong on the seat. After the turn ends, the seat's normal crown styling must come back.

Right now `ChallengeBaseBinding` binds `highlightView` to `chair_highlightView` and `crownIcon` to `chair_crownIcon`. Whatever code shows the active turn writes into those separate views, not into the seat's actual frame and crown image. I want the turn marking to land on the seat itself, so I'm pointing these two fields at `chair_frameView` and `chair_crownImage`. Callers keep using the same field names, and everything else stays as it is. This is cheaper than changing every caller or adding new binding fields.

The risk is that the seat's own frame and crown now get overwritten by the turn styling. Something has to restore them when the turn ends. As I understand it, `applyCrownStyle` does that, but I still need to confirm it runs after every turn change and on reset. I also need to check that the layout really has both ids for every chair variant, and whether the old overlay views should now be removed from it. A test should check that during a turn the frame and crown show the highlight. After the turn they should match what `applyCrownStyle` produces again.